The basket transaction sign-history adapter, like several other list delegates, extends an unclear type, T5.c_2, and overrides methods named a, b and c. Readers cannot tell which method decides whether the delegate handles a position, which creates a holder and which binds one. The delegate should sit on the adapter-delegates library's AdapterDelegate with its real method names, so it is readable and in step with the others.

Right now BasketTransactionDetailsSignAdapter imports T5.c_2 and overrides a, which returns true for every position, c, which inflates ItemBasketTransactionDetailsSignBinding into a BasketTransactionDetailsSignViewHolder, and b, which binds the item. These single letters carry no meaning, and the comments are the only thing that explains them. The class is an adapter delegate, so I will point the import at com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the overrides to isForViewType, onCreateViewHolder and onBindViewHolder. The bodies stay the same.

I could spell out the fully qualified supertype, as some of the other delegates do. Keeping the c_2 alias on the import means the class header does not change, which keeps this step small. The alias can go in a later cleanup. Every override has to be renamed in the same step. If one still uses an old name, the override no longer matches the library's signature and the class will not compile. The other delegates that extend c_2 need the same change, and I should probably check whether anything still refers to T5.c_2 afterwards. A test should check that isForViewType still claims every position and that onCreateViewHolder returns a BasketTransactionDetailsSignViewHolder.